The click handler for the banking screen's buttons is hard to read and maintain. It compares the screen state against bare numbers and opens the taxes screen by a bare number. It spells out the integer ceiling as a raw literal. It builds notices in a variable with an unclear name and takes the constructor argument as a meaningless `i`. Almost every branch also reads the month-name table into a local that is never used. I want the listener cleaned up so each branch reads clearly, without changing how any button behaves.

Right now `BancoAppClickListener` holds a `BancoApp` and an `actionId` and dispatches on that id in `onClick`. Case 0 is delete and case 1 is transfer, and both only act when `screenState == 3` and `countdownState == 0`. Case 4 calls `setScreen(5)` and then refreshes the taxes view. Cases 3 and 5 open the statement, 6 goes back, and 7 and the default advance the transfer. The default and cases 3 through 7 each assign `BancoApp.monthNames` to a local `monthNames` first. Nothing ever reads that local, so the lines only add noise. The constructor parameter is called `i`, which tells a reader nothing about what it selects.

The main readability cost is the magic numbers. A reader has to know that 3 means the transfer screen and 5 means the taxes screen. I'll refer to `BancoApp.SCREEN_TRANSFER` and `BancoApp.SCREEN_IMPOSTOS` instead. Before relying on them I need to confirm that `BancoApp` exposes those names with exactly the values 3 and 5. A mismatch would silently disable delete and transfer, or open the wrong screen. I could add a separate enum or local constants in the listener. I'd rather use the owner class's names, because `setScreen` and `screenState` live there, and a second copy of the numbers could drift.

The clamp in the transfer branch uses `Math.min(2147483647L, Long.parseLong(...))`. I'll write `Integer.MAX_VALUE` there instead. Because the other argument is a long, the int is widened, so the same `min(long, long)` overload runs with the same bound. The cast to int and the `accountId <= 0` check after it are unaffected. The two notice builders in the amount-limit branches share a name that says nothing about their purpose, so I'll call each one `notice`. They sit in separate branch blocks, so reusing the name is fine. Their contents stay as they are: the `decode("", "")` prefix followed by the formatted 100 or the formatted balance.

Dropping the `monthNames` assignments needs one check. They only read a static field into a dead local, so removing them doesn't change control flow. It could matter only if that first access were what triggers `BancoApp`'s class initialisation. By the time a listener exists, a `BancoApp` instance has been built, so the class is already initialised. The switch keeps its odd ordering, with `default` first and cases 3 and 5 both calling `openExtrato`. Reordering it isn't needed for this cleanup, and keeping it makes the change easier to review. The rename of `i` to `actionId` is purely local.

Since behaviour must not change, a test should check that each action id produces the same effect as before. Delete and transfer must still do nothing unless the screen is the transfer screen and no countdown is running. Action 4 with non-null `accountData` must still land on the taxes screen with its scroll at the top. A very long account id string must still be capped at the int maximum and then accepted or rejected by the same checks as before.